The JSON adapter factories, including the calendar one, are written against an in-house Gson copy under com.lordara.common.gson, plus loose reflect and stream packages. They should work with the standard Google Gson library instead, so the app shares one JSON stack and the Calendar/GregorianCalendar adapter keeps being selected.

CalendarAdapterFactory imports Gson, TypeAdapter and TypeAdapterFactory from com.lordara.common.gson and TypeToken from a bare reflect package. It reads the raw type through a public rawType field. In create it hands back its single adapter only when the raw type is exactly Calendar or GregorianCalendar. For anything else it returns null so the next factory gets a try. To move onto Google Gson I switch the imports to com.google.gson and com.google.gson.reflect.TypeToken. Google's TypeToken does not expose rawType, so I call getRawType() instead.

The identity comparison and the null fallthrough stay as they are. Subclasses of Calendar other than GregorianCalendar still won't match, and that is the intended behaviour here. TypePairAdapterFactory and HierarchyAdapterFactory need the same migration. Call sites still importing the old Gson probably need a look too. A test should register the factory with a Google Gson instance and pin down that Calendar and GregorianCalendar resolve to the adapter while Date does not.